InMemoryObservationStore's public observations set is written by the store's own coroutine, which consumes a channel on a dispatcher that defaults to Dispatchers.Default. It is also read from other threads, such as tests or callers. Unsynchronized access can corrupt the set or give inconsistent reads. Concurrent access to the observations must be reliable.

The store collects CountObservation values from the observationsToPersist ReceiveChannel inside a coroutine launched on its dispatcher, which defaults to Dispatchers.Default. It adds each one to observations, which is a plain mutableSetOf(), a LinkedHashSet with no synchronization. Because the property is public, any other thread that reads or checks it races with those adds. With a multi-threaded dispatcher, the coroutine's own writes may not all happen on the same thread either.

I'm wrapping the set with Collections.synchronizedSet. That keeps the MutableSet type callers already use, and it makes single operations like add, contains and size atomic. I prefer this to a Mutex or confining writes to one thread, because reads happen outside the store's scope. One caveat remains: iterating over the wrapper still needs a lock on the set itself. Callers that iterate, probably tests checking contents, still need a look. A test should send many observations while reading concurrently and then check the final count.